The video-info model in com.selvoro.video.player.internal is called VideoInfo2. The name hints at a leftover second version, and that misleads readers of the plugins, adapters and tests that use it. Give it a clear, descriptive name everywhere. Behaviour must stay exactly the same.

HitsPlugin imports com.selvoro.video.player.internal.VideoInfo2 and keeps a protected nullable videoInfo property of that type. Subclasses can see that property, so its type is part of what they compile against. The "2" suffix says nothing about what the class is. I'm renaming it to PlayerVideoInfo. Adding a typealias would keep the confusing name alive next to the new one, so I'm not doing that. This is a pure rename: no fields, parcel key or logic change.

Every reference has to move at once or the build breaks. That includes the import and property here, HorizonSessionSchema, the Options.videoInfo extension, both media-session classes, the notification adapter and plugin, BitrateCapPlugin, AdUrlBuilder, GAPlugin, YouboraPlugin and IdPlaybackTest. The "videoInfo" bundle key stays as it is, so getParcelable lookups keep working. The parcelable class name changes, so anything that stores or restores it by class name probably needs a look. Existing tests, such as the id-playback one, should still receive a non-null PlayerVideoInfo from DID_LOAD_RESOURCE.